Across the fragments, the error/loading overlay gets its state from bare integers such as 1, 2 and 4 passed to `setErrorType`. A reader can't tell which number means loading, error or hidden without opening `EmptyLayout`, and the comments end up explaining "type 2" and "type 4" by hand. I'd like every call site to state its intent by name, so the code reads as "show loading", "show error" or "hide". Behaviour must stay exactly as it is today.

In this home fragment the overlay is set to 2 in `onViewCreated`, and again in the `error_layout` case of `widgetClick` before `loadHomeData` runs. It is set to 1 in `onFailure`, when the response isn't usable, and in the `JSONException` catch. It is set to 4 once the shop-pay, distribution and booking entries have their visibility. From this flow, 2 probably means loading, 1 error and 4 hidden, and the sibling fragments (order, cloud food, online services, close-by-button, fresh strike) follow the same pattern. Scattered magic numbers are the whole problem: nothing is broken, but each reader has to rediscover the mapping.

I'll switch every call to `EmptyLayout.STATE_LOADING`, `STATE_ERROR` and `STATE_HIDDEN`. I still need to open `EmptyLayout` and confirm those constants exist with exactly the values 2, 1 and 4. If they don't exist or the values differ, I have to add or fix them there first, or else the replacement silently changes which view is shown. I'm not adding an enum or new helper methods like `showLoading()`. That would change the `setErrorType(int)` signature that many callers depend on, and this pass should stay mechanical.

I should grep the project for every remaining `setErrorType(` with a literal argument so no fragment is missed. Some files may also need an import of `EmptyLayout`. The existing comments that say "Type 2" could be reworded later, but they remain accurate. A test, or a simple check, should pin that each constant equals its old literal, so the flow of loading, then error or hidden, stays the same.